Several places in the responsive grid and thumb-selector code turn a dpi value into a density scale using a bare 160. Readers have to know that 160 is Android's baseline density. Spell out the meaning with the platform constant so the conversions read the same everywhere, without changing behaviour.

In GridRuleController, mDefaultDensity is set from GridSystem.getDefaultDisplayDensity(). If the dpi is at least 160, the scale is that dpi divided by 160f. Otherwise the code falls back to Resources.getSystem().getDisplayMetrics().density. GridSystem.dp2Px applies the same threshold and divisor, and VThumbSelector divides by 160f as well. Because the three copies hard-code 160, nothing links them to Android's baseline density. I'll use DisplayMetrics.DENSITY_DEFAULT, which is 160, for the divisor in all three places and for the comparison in the two that have one.

The cast to float is required. DENSITY_DEFAULT is an int, so without it the division becomes integer division and cuts a value like 2.625 down to 2. The -1 sentinel and any dpi below 160 still use the system density.

Each file needs an import for android.util.DisplayMetrics. A test should confirm that 480 dpi gives 3.0, that 420 dpi keeps its fraction, and that -1 falls back to the system density.